The generated-style binding classes, including DialogLayoutBinding for the app_integrity_failed_dialog layout, look up their child views through a project-local finder helper rather than the standard AndroidX view binding helper. The bindings are also inconsistent: some rely on a helper in one package, others on a differently named one in another. I want every binding to use the same standard lookup that view binding provides. That removes the bespoke dependency and makes the bindings behave like ordinary view binding code. Each binding must still return its views or report the first missing id as before.

DialogLayoutBinding's bind method walks a nested chain of null checks inside the missingId block. It resolves btnCloseApp, btnGotoPlayStore, cardContainer, ivAlert, tvDescription and tvTitle in that order, each through ViewFinder.findChildView from the viewutil package. Only when all six are non-null does it build the binding around the root cast to ConstraintLayout. Otherwise, as the comment says, id holds the first id that was not found. Other binding classes use the same helper. One of them uses a different util.ViewFinder with a findChildViewById method and explicit casts. So the lookup depends on home-grown code, and that code is not even consistent across files.

The AndroidX view binding library already ships ViewBindings.findChildViewById. It is generic over the returned view type, so it fits the typed local assignments without casts. I am switching to it everywhere instead of merging the two local helpers into one, because keeping a private copy of a library function only adds something to maintain. The change in this file is mechanical: swap the import and replace each of the six calls. The order of checks, the missing-id handling and the ConstraintLayout root cast all stay as they are.

I still need to confirm that the view binding artifact is on the module's classpath, probably through the viewBinding build feature or an explicit dependency. I also want to check whether the old finder helpers have callers left and could be deleted. The library lookup probably searches the root's children rather than the root itself, and none of these ids should belong to the root, but that is worth a glance. A test should inflate the dialog layout and check that bind fills all six fields. It should also check that when a view is absent, the failure still names the first missing id in the order above.